The service interfaces, starting with IBusinessCardGiftService, declare their return type as an opaque `l` imported from io.reactivex. That name tells readers nothing. Callers and maintainers should see the real RxJava type, Observable, so the API is readable and matches the library's public names.

IBusinessCardGiftService declares getShowLevelGiftUnlock as a WupFunc method that returns `l<GetShowLevelGiftUnlockRsp>`, with `io.reactivex.l` as the import. The name `l` is unclear and hides which stream type the Wup/Retrofit layer produces. The same pattern repeats across many service interfaces: MsgSendMsgNs, SVipService, RoyalNsService and others, and the `l` return type also appears in the @POST-based RankService and PackageService. So this is a sweep, not a single-file fix. I'm treating `l` as RxJava's Observable, since these call adapters normally produce one. Given that, the right move is to name it `io.reactivex.Observable` everywhere instead of adding an alias or wrapper.

The method name, the @WupFunc value and the @Body parameter stay exactly as they are, so the wire call does not change. What needs checking is that every caller compiles against Observable, and that nothing still imports `l` for these services. Those callers probably subscribe or compose with Observable operators already. A test should pin down that the proxy for getShowLevelGiftUnlock returns an Observable that emits the response.